The push receivers and services set event ids as bare integers: 43 for app-foreground status, 53 for a motion alert that opens the main screen, 73 for the MiPush token, and many others in MainService and BleService. These magic numbers say nothing about what an event means. They are easy to mistype, and they can drift from the ids the rest of the app uses for the same events. I want every place that sets or switches on these ids to refer to the shared, named message definitions, without changing any behaviour. That way a reader can tell which event is meant, and a renumbering stays consistent.

In this receiver the ids are set as plain literals. The XMPP foreground branch and the isForeground path set event.id to 43 before calling SipAndDclientModel.handleAppStatusChange and posting on EventBus. The MOTION case sets 53 with a DclientMotionAlertWrap as the object. The MiPush registration path sets 73 and posts with the "MainService" tag. Other senders and receivers use the same numbers. OMessageDispatcher and BleService use 43, while VPushMessageReceiverImpl and PushMessageTools use 53. Nothing enforces that they agree.

The library's BaseMessageDefined already holds named constants for these events, so I will import it and use CTRL_APP_STATUS_FROGROUND, CTRL_RECV_MOTION_OPEN_MAIN_ACTIVITY and CTRL_GET_MIPUSH_TOKEN. I am keeping the misspelled FROGROUND name because that is how the constant is declared, and renaming it would spread the change further. I am not defining local constants in each class, because that would just copy the literals again. The switch statements in MainService and BleService need case labels that are compile-time constants, so those fields probably have to be static final ints. Most of them should be fine, but I still need to check each one.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces: 43, 53 and 73 here, and 6 through 19, 95 and 124 through 130 in the other files. The event objects, the true/false sequence in the isForeground path, and the EventBus tags all stay as they are. A useful test would assert these constant values and check that the motion push still reaches MessageModel.handleMotionByPush with id 53 and a wrapper carrying the MAC. It should also check that the token event is posted to "MainService" with id 73.